The connection summary event ("ud_summary") is still sent through the old standalone event logger. Other analytics in the app are moving to a single shared tracker. This event should go through that same path so all analytics are reported consistently from one place.

Right now ConnectionStats builds a bundle holding the average upload and download rates (divided by 1000) and the selected server type. It hands that bundle to EventLogger.logEvent(context, "ud_summary", bundle). The sibling reporters are being moved to AnalyticsTracker in app.referrer. These include the launch, ping, socket test, HTTPS test and connected-usage reporters, and MainActivity as well. If ConnectionStats stays on EventLogger, the summary event goes down a separate path from everything else.

The fix is to swap the import and call AnalyticsTracker.getInstance(context).logBundleEvent("ud_summary", bundle). The bundle contents and the event name stay exactly as they are. I use logBundleEvent rather than the plain logEvent that MainActivity uses, because this event carries parameters. Whether EventLogger can then be deleted still needs a check across the rest of the project. A test should confirm that "ud_summary" still arrives with the same keys and values, for example the rates in the same units.